When a user taps to pay a due amount and their online account balance exactly equals the amount due, nothing happens. They do have enough money, so the payment confirmation should appear whenever the balance covers the due amount, including an exact match.

In the PAYMENT_DUE branch of the list click handling, the fragment compares viewModel.loginInfo!!.onlineAccBalance against paymentDue.balanceDue using a strict greater-than. The alert built with AlertUtils.showAlertWithButtons is shown only when the balance is strictly larger. A balance exactly equal to the due amount falls to the silent no-op path, even though it fully covers the payment. The accompanying comment states the same strict rule, so the intent as written and the business need disagree.

The fix is to make the comparison inclusive and to reword the comment to "at least the amount due". The example in the comment, 1,000 against 750, still holds under the new rule. I'm keeping the rest of the branch as it is, including the forced unwrap of loginInfo, and I'm not adding any message for the insufficient case. A test should cover three cases. Equal balance and due must show the confirmation, balance above due must still show it, and balance one unit below due must not. If these values are floating point, exact equality may need care, which is worth checking.